Callers of the home screen's sheet stack have no direct way to ask which sheet is on top. Each one has to dig through the stack and sheet types on its own. They need a simple answer: "my space" when no feature sheet is on top, otherwise the shown feature's route.

BottomSheetState keeps a stack of SheetStackEntry values, with "my space" at the bottom and feature sheets pushed over it. It exposes the whole list through entries and sheets, and an isExpanded flow derived from the last entry. Nothing reports which route is currently showing. Anyone who wants that has to cast the top entry's bottomSheet to SheetState.FeatureSheet and map its featureFlowV2 by hand. I'll add a read-only currentRoute getter. It looks at stack.value.last(), maps a FeatureSheet's featureFlowV2 through the existing toSheetRoute, and falls back to SheetRoute.MySpace.

A plain getter fits, not another flow, because callers probably only need a snapshot at the moment they act, for example on back or navigation. The getter assumes the stack is never empty, which holds if "my space" is never popped; I should confirm that. The fallback also covers a FeatureSheet whose featureFlowV2 is null, assuming that field is nullable. Tests should cover the empty-feature case returning MySpace and a pushed feature returning its route, including after a pop.